The dialog host class in onjo.vutbay is named Loatmoi, which tells readers nothing about its role as the shared container every popup group is built on. It should have a descriptive name, used consistently across all dialog groups, so the code is easier to read and maintain.

Every popup group, including SysaRioHistoryPopup, extends DialogGroup and takes a MainGame plus a Loatmoi in its constructor, which it hands straight to super. It is unclear what the name Loatmoi is meant to say. Its actual role is the parent dialog that hosts these groups, so I am renaming the class itself to BaseDialog. I prefer that to adding a wrapper or subclass under the new name, which would leave two names for the same thing. The rename changes no behaviour: each constructor still passes its arguments to super unchanged.

Every reference has to move together, or the build breaks. That means the import of onjo.vutbay.Loatmoi and the constructor parameter type in this file, the same edits in RewardBoxDialog, AvatarDialog, COdau and the other groups that import it, and the parameter type alone in SettingsDialog, GuideGroup, SlotRankGroup and MiniPokerHistoryGroup. DialogGroup's own constructor and the code that builds these groups probably need the same change, and I still need to check those. Some files use Loatmoi with no import of their own, so they probably sit in the same package or get it some other way; those need a look too. A clean compile plus opening a few popups should be enough to confirm nothing else changed.